The code that saves and cleans imported accounts hard-codes several values: the "unset order" marker 1000000, the default code length 6, the default step 30 and its 30..120 range, and the "HmacSHA1" fallback. The migration import repeats the order marker on its own. These copies can drift apart. Each value should be defined once on the account model, with behaviour unchanged.

Today the overwrite path in the save routine treats `d.order == 1000000` as "no order set". It then gives the account the existing account's order, or leaves it at 1000000 when there is no existing account. `OtpMigrationParser` builds `AccountModel(false, "", "", 1000000)` with the same literal, so the sentinel only works because two files happen to agree. The validation pass resets `len` to 6 when it is outside 6..10. It resets `step` to 30 when it is outside 30..120, and sets `algo` to "HmacSHA1" when it is null. I'll put these on `AccountModel` as `NO_ORDER`, `DEF_LEN`, `STEP_MIN`, `STEP_MAX`, `DEF_STEP` and `DEF_ALGO`, holding exactly the current values. Then I'll point both files at them. The model is where a reader would look for account defaults, which is why the constants go there.

The length bounds 6 and 10 stay as literals in the check, so only the fallback value becomes `DEF_LEN`. The comments that mention 1000000 need rewording to refer to the constant. This is a pure refactor. Tests should still show that a length of 12 becomes 6, that steps outside 30..120 become 30, and that a null algo becomes HmacSHA1. They should also show that an overwrite keeps the existing order, and that a migrated account with no existing match keeps the sentinel.